In CheckSymeviaAdapter, the list of choice labels is held in a field named `list1`, and the constructor parameter has the same name. The name says nothing about what the list contains, so anyone reading the binding or count logic has to trace it back. It should be renamed to say that these are the selectable options shown in the list. Behaviour must stay exactly the same.

The adapter keeps a `List<String> list1` that the constructor sets. `getItemCount` returns its size, and `MyHolder.bindView` uses `list1.get(position)` as the text of the `tv_bookingcata` check box. The check state still comes from comparing `position` with `check_position`. The only problem is readability. `list1` is a throwaway name that hints at some other list. These strings are the options a user picks one of, so `options` fits. I'm not changing the element type or wrapping the list in something else, because that would go beyond a rename and would affect callers.

Every reference has to change together: the field declaration, the constructor parameter and its assignment, `getItemCount`, and the text lookup in `bindView`. The constructor parameter is renamed as well, so the `this.options = options` assignment keeps the usual pattern. Callers pass the list by position, so they should not need edits, but a project-wide search for `list1` tied to this adapter is still worth doing. No logic changes. Existing checks are enough: the item count should equal the list size, and each row should show its string, with only the selected position checked.